The agreement web view's URL handling routes ".pdf" links through a helper imported as text.n_2, a name that says nothing about what it is. Readers cannot tell what the check does. It should refer to the Kotlin standard-library strings utility by its real name, so the code reads clearly and matches the other web-view clients.

Right now shouldOverrideUrlLoading in AgreementWebViewClient calls n_2.U(url, ".pdf", false, 2) from an import of text.n_2. When that is true, the URL goes to the PdfOpener resolved through activity.eventTracker. Otherwise the URL loads in the same WebView. The class name n_2 is unclear. The same helper shows up elsewhere, for example in AboutActivity's identical ".pdf" check and in ContactCursorMapper's replace call, and those places are moving to kotlin.text.StringsKt. So the fix here is to import kotlin.text.StringsKt and call StringsKt.U with exactly the same arguments, keeping the behavior unchanged.

I am only renaming the owner class. The method name U and its argument list stay as they are, and so does the comment, except that it names StringsKt. I should check that StringsKt really exposes U with this signature, because otherwise the build breaks. A test should pin the behavior: URLs that pass the ".pdf" check reach openPdf, and other URLs still go to loadUrl.